The special competition stats contract, SpecialUiStatsConformer, still accepts null statistics, null player statistics and a null list of form matches. Callers and implementers have to guard against nulls the data never has. The contract should state non-null inputs so nullability is decided where the data is produced.

Today getStats takes a nullable ExpandedStatistics, getPlayerStats takes a nullable TeamPlayerStatistics, and getTeamResult takes a nullable List<FormMatch>. A doc comment says a null list of form matches is accepted. Every implementation therefore has to branch on null or return an empty list. That spreads null handling into the UI conformer. The better place for it is the caller, which knows whether it actually has data. I'm tightening the three parameter types to non-null and dropping the comment, since it would now be false. I'm keeping the class abstract and leaving the return types as List<Any>.

The subclasses that override these methods have to change their signatures to match. Their null branches become dead code and can go. Callers that currently pass a possibly-null value probably need a let, or an early return that skips the section. I still need to look at every call site to decide whether a missing value should yield an empty list or skip the section entirely. A test should pin down that each caller, given absent data, produces the same output as before.